The link-properties parser and its neighbouring link classes use cryptic parameter and local names such as s, sto, sto2, attr1, a, b, carge and oarge. This makes it hard to tell which values are names, pairs or whole query strings. Rename them so the code reads clearly, with parsing and lookup behaviour left exactly as it is.

LinkProps takes a query-style string, splits it on "&" into pairs, then splits each pair on "=". It stores each URL-decoded value in a Vector held in a Hashtable under the name, so repeated names gather several values. A missing value or a failed decode is silently skipped. get returns null for a name that was never given. The logic is fine, but the names hide it. I will use nameValues for the input string, pairs and pair for the two tokenizers, and name for the key, both in the constructor and in get(String). Nothing else moves: same delimiters, same try/catch, same null return.

The same cleanup covers the related link classes. carge and oarge in LinkFactory become paramTypes and initArgs, parseAddress takes address, and the enhancers' create parameters get meaningful names. These renames are local or parameter-only, so callers are unaffected. A test should check that repeated names still gather their values, that a pair with no "=" still yields an empty entry, and that an unknown name returns null.